In MediaFragment, the click handler that opens WdqtActivity takes the selected item from the media adapter as a plain Object and then casts it to MediaModel to read the path. The handler should work with a typed MediaModel directly, so the code reads clearly and a wrong element type shows up at compile time.

Today the handler stores the result of getMediaAdapter().getItem(getSelectedPosition()) in an Object local. It then casts it inline as ((MediaModel) item).getPath() to pass the "imagepath" extra to WdqtActivity. Nearby cleanups in MineFragment and MaterialFragment replace magic numbers with named constants, and this cast is the same kind of noise. If the adapter's getItem already returns MediaModel, which is probably so given the cast, the local can simply be declared as MediaModel. Then getPath() is called with no cast. I still need to check the adapter's generic type. If getItem returns Object, this would not compile, and the adapter would need proper typing first.

Behaviour should not change. The same activity gets the same "imagepath" extra from the same selected position. The early return above still guards the launch. A null item would still throw when getPath() is called, exactly as the cast version did. A test can select an item and assert that the started intent carries that model's path under "imagepath".